Delivery types that arrive from the backend as network DTOs have no way to become the app's domain delivery type. Only the conversion from the domain type to the local database entity exists. Remote responses carrying a delivery type need to map cleanly into the domain. That includes the backend's "undefined" value, which the domain has no direct equivalent for.

Today this mapper file only converts the domain DeliveryType into DeliveryTypeEntity for local storage. Nothing turns the remote DeliveryTypeDto into the domain type, so code reading delivery types from network responses has no shared conversion. The basket work happening alongside probably needs one: the basket state exposes the basket type as a domain DeliveryType. I'll add an extension on DeliveryTypeDto next to the existing entity mapper, so all delivery-type conversions live in one place.

The three shared values, DELIVERY, DINE_IN and TAKEOUT, map one to one. The DTO has UNDEFINED, while the domain has UNSET instead. UNSET already means "not chosen" in the entity mapping, so UNDEFINED maps to UNSET. I'll note that choice in a doc comment.

I'll write it as an exhaustive `when` with no else branch. If a new DTO value appears later, the compiler will then force a decision instead of silently defaulting. A test should cover each DTO value, especially that UNDEFINED comes out as UNSET.